PrintHomeMainAc's onActivityResult routes the crop result with a bare 69, and nearby screens use bare result codes such as 1. These magic numbers are hard to read and could drift from the library's real values. Routing should use named values without changing behavior.

In PrintHomeMainAc.onActivityResult, requests go to fragments by request code. The homeFm branch goes its own way, and 3300 also goes to photoFm. A literal 69 sends the crop result to photoFm. That 69 is the request code the uCrop library uses for its crop activity, but nothing in the code says so. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That ties the branch to the library's own constant, so it keeps working if the library's value ever changes.

I'm keeping 3300 as it is. It appears to be our own code, probably defined elsewhere, and naming it is a separate cleanup. The same idea applies in related activities: setResult(1, ...) becomes RESULT_FIRST_USER, and OpenCV's "3.1.0" string becomes OPENCV_VERSION_3_1_0. Both are the same values, only named. A test should check that a crop result still reaches photoFm.onActivityResult with its request code, result code, and data unchanged.